On the couples photo screen, tapping the upload button when only one of the two photos has been captured still goes ahead with the upload. This happens, for example, when the wife's camera capture was cancelled. The screen should instead tell the user to take both photos before uploading, and it should stay open so they can retake the missing one, rather than failing or sending an incomplete submission.

Right now the upload path in CouplesPhoto runs `bitmap.compress` and `bitmap1.compress` straight away. A comment there treats "both photos captured" as a precondition, but nothing enforces it. Both fields stay null until onActivityResult fills them. If the husband's capture succeeds but the wife's is cancelled, `bitmap1` is still null, and compressing it probably throws and takes the activity down. I'll add a guard just before the compress calls. If either bitmap is null, it shows a long toast, "Please take both photos before uploading", and returns. Checking at upload time covers every way a photo can go missing: never tapped, cancelled, or failed. Disabling the button would need state tracking spread across onActivityResult. I'll also rewrite the comment so it describes the guard instead of an unchecked assumption.

The test in CouplesPhotoTest should start the fake host and launch the screen with a Result_id. It then clicks browse and wifeBrowse, returning RESULT_OK for the first camera intent and RESULT_CANCELED for the second. After clicking uploadButoon and running the host's tasks, it should assert that the latest toast is the new message and that the activity is not finishing. The second assertion is what shows nothing went ahead.